The composable content lambdas, such as ComposableFormatWrapper, implement an internal two-argument callback interface, Z1.e_2, with a method h. Code that expects a standard Kotlin two-argument function, such as Compose content slots, cannot accept them as they are. They should be usable as ordinary Kotlin two-argument function values.

ComposableFormatWrapper holds a value, an enabled flag and a DecimalFormat. Through Z1.e_2's h(Object, Object) it casts the first argument to Composer and calls WeatherPanels.PressureGauge, passing changed | 1 through H.d_2.Y. The same pattern appears in ComposeIntWrapper, ChannelLabel, SettingsLabels and the other wrappers. Because each one implements a project-local interface, none of them is a kotlin.jvm.functions.Function2. I could add adapters that forward invoke to h, but that doubles the classes and keeps the odd name alive.

Instead I make every wrapper implement Function2 directly and rename h to invoke, leaving the bodies untouched. Each file needs the new import. Any remaining callers of h or casts to Z1.e_2 probably still need a look, and I should check whether Z1.e_2 becomes unused. A test should invoke the wrapper as a Function2 with a Composer and an Integer and confirm that it renders the gauge and returns Unit.